The Flutter plugin cannot reach the app-open and return-to-app ads. The "MediationManager" channel rejects "addInitCallback", "postTask17" and "postTask18" as not implemented. There is also a listener problem: after the builder builds a second manager, the previous one stays subscribed, so its events still reach Dart alongside the new one's. Flutter apps need these ads, and need events from the current manager only.

Today the `manager` setter adds this handler to the new manager's listeners but never removes it from the old one's. Each build therefore leaves one more manager reporting load results and ad events on the same channel. In the example activity a demo manager is built after the remote one, so this would probably show up as duplicated or misattributed events. The fix is to remove the listener from the previous `field` before assigning. I prefer this to guarding events by source inside the callbacks because it keeps exactly one subscription.

The `onCall` dispatch gains "addInitCallback", routed through `callback(AdFormat.Interstitial)` because the return-to-app ad is reported among the interstitials; the class doc should say so. It also gains "postTask17" and "postTask18", whose purpose is unclear from their names; I only forward them to the manager. The separate "AppOpenAd" channel also needs a real handler and has to be attached in the host. A test should rebuild a manager and check that events arrive once from the new one. It should also drive the app-open flow: the load event, then show, then the close event.